The Retrofit service interfaces declare their return types with opaque types such as d0_2 and c_2, imported from unclear packages like zt and cu. Those types are unreadable and hard to work with. The network API should expose the standard RxJava Single and Completable types, so callers and call adapters see plain reactive types.

Right now ApiMyLoadsListService imports d0_2 from zt and returns it from fetchMyLoads and fetchMyLoadById. The sibling services use d0_2 and c_2 from cu for the same job: d0_2 is used where a single value comes back, and c_2 where nothing does. The names say nothing about what the types are. The import package is not even the same in every file, and ApiCargosV2Service already mixes cu.Completable with cu.d0_2. From how they are used, d0_2 is probably Single and c_2 Completable. So the plain fix is to import io.reactivex.Single and io.reactivex.Completable and swap the types one for one. I keep every annotation, path, @Path name and parameter as it is.

I leave out any wrapper or aliasing approach, so callers only deal with the standard types. This has to happen across all the service interfaces together, and probably in the callers too, which need a look. The Retrofit setup also needs a check that it registers the RxJava 2 call adapter for io.reactivex types. A test should confirm that each service builds through Retrofit and that fetchMyLoadById("42") requests gw/mobile/own_cargoes/v1/loads/42.